The market fragments still use the app's own cart, API and manager classes, while the rest of the app is moving to the shared core library. Switch the float-cart badge to the core Cart. The badge must show the total quantity of goods in the cart, and must stay current when the cart changes on other screens.

The base market collection fragment imports the app-local Cart and sets mFloatCart from Cart.instance().getCount() in updateCartQuantity, which also runs in onResume. The migrating fragments (ShopFragment, ItemCollectionFragment) now use the sh.diqi.core Cart. If the base class kept the old singleton, the badge would read a cart that nothing updates any more. The old buy flow fed the server response into Cart.updateCount. The new flow calls Cart.instance().addGoods(item, 1), so the core cart keeps the state itself.

I swap the import to sh.diqi.core.model.entity.cart.Cart and read getTotalQuantity(). The core class exposes that accessor in place of getCount, and a badge should count units, not distinct lines. I should check that getTotalQuantity sums the quantities per item. A test should add the same item twice and expect the badge to show 2. It should also check that the badge updates after a return to the fragment via onResume.